The colour list's click handling is wired up separately in several places: each fragment builds its own inline listener, and each adapter view holder has its own click lambda. I want one shared click path that gives exactly the same selection, picker and colour-list behaviour, so later fixes only need to be made once.

Today the adapter reacts to three kinds of taps: the picker entry, a colour swatch, and the colour-list switcher. Each goes to its own instance handler: handlePickerClick(position, v), handleColorClick(colorRes, position, v) and handleColorChangeClick(v). The fragments add their own layer. TextShadowFragment, for example, passes an anonymous TextColorSelectorListener whose colour-list lambda swaps the adapter data and sets the select position from initColors(). When the chosen group matches the key, it uses the stored index, treating a missing value or -1 as 0; any other group gets 0. The lambda then removes the selector view and clears selectorView.

I am moving that listener logic into named per-fragment classes and routing clicks through merged dispatchers. A dispatcher outside the adapter needs a fixed entry point for each kind of click. I am adding static forwarders that take the adapter and the click arguments, so the handlers keep their current visibility and behaviour. I am not exposing them or copying their bodies. The forwarders do not check for a null adapter, so callers must always pass one.

Tests should show that each click type still reaches the same listener callback with the same position. They should also check that choosing a colour list keeps the initColors index rule and still tears down the selector, so the next open builds a fresh one.